The sustainability redemption screen crashes with a null pointer when no sustainability info record exists yet and the task is a sustainability task. It also leaves the Realm instances it opens unclosed. The screen should cope with missing data and not leak Realm instances.

Right now setUpData opens two default Realm instances and stores the result of findFirst on SustainabilityInfo directly in the sustainabilityInfo field as a managed object. If no record exists, that field is null, and for a sustainability task the code calls sustainabilityInfo.getNoOfLeaves() and throws. Neither realm nor realm1 is ever closed.

I want to close both instances at the end of the method. The field is probably used later by setUpView or other code in the fragment, so a managed object would become invalid once its Realm is closed. So I detach it with copyFromRealm when it is non-null and keep null otherwise. I also add a null check on sustainabilityInfo to the sustainability-category condition. When the info is missing, the leaf count update and the NotifyDataChanges post are skipped. Other uses of sustainabilityInfo in the fragment still need a look to confirm they handle null. A test should cover a sustainability task with no SustainabilityInfo: no crash and no event posted. With the info present, the task's leaves should be updated and the event posted once.